The QChat request classes that carry an anti-spam config and a caller-supplied property body don't agree on their packet types or on the name of the method that builds the request. Some use one writer and property class from one set of packages, some use another, and the build hook is called buildPacket in some and toPacket in others. The update-my-member-info request should follow the same single convention as its sibling requests, so all of them compile against one base contract and serialize the same way.

QChatUpdateMyMemberInfoRequest stores a MessagePacket body. In fillPacket it logs the body and writes it with putProperty on a PacketWriter. It overrides buildPacket to wrap super.buildPacket() between begin and end log lines. The create-server and create-channel requests import their writer and property types from different packages and override toPacket instead. So the "build this request" step has two names, and the shared QChatAntiSpamRequest parent can't cleanly own one template method. This class is one piece of moving the whole family onto one writer type (PackWriter), one sparse property map (SparseValueMap) and one hook name (packRequest).

I'm keeping the change here a pure rename. The field, the constructor parameter and both overrides switch types, and the method becomes packRequest calling super.packRequest(). I could leave buildPacket as a deprecated alias, but that keeps the split alive. And if the parent only calls packRequest, an old-named override would quietly never run, so @Override has to catch any mismatch. The body still goes out first, and the begin and end lines still wrap the parent's output. The javadoc says a null config means no anti-spam property is appended, and that behaviour comes from the parent, so it shouldn't move.

The parent class, the new writer's putProperty overload, NimLog.logProperty taking the new map type, and every caller building these requests probably all need updating together. A test should build this request with and without an anti-spam config and check two things. The encoded bytes should match what the old types produced. The anti-spam fields should appear only when a config is given, after the caller's body.